The version-5 connection context registers every packet and codec against a bare number (11, 31, 221, 234 and so on). Those numbers are the wire protocol's type ids, and the protocol base package already has a shared definition for them. Because this class repeats them as literals, it is hard to read, hard to cross-check, and can quietly drift from the rest of the protocol. The registrations should refer to the shared packet-type and embed-packet-type definitions. Every class must keep exactly the type number it has today, so nothing changes on the wire.

Today the constructor of ImConnectionContext_V5 calls registerPacket with literal type numbers for each packet class and its codec. It also calls registerEmbedPacket with literal 11 for TransferFileIm2FtsExtension. The comments around the calls carry most of the meaning: file transfer uses 221 to 223, im2im backbone packets use 226 to 228, instance auth and sub-node queries use 234 to 237, and embed id 11 lives in a separate space from Handshake's packet type 11. A reader has to hold all of that in their head to see which number means what.

The problem is duplication. The base package already has PacketTypes and EmbedPacketTypes, and other code probably refers to those when it builds or recognises packets. As long as this context hard-codes its own numbers, nothing links the two, and a change to a type id in one place would not reach the other. I want the registration to read as intent, not arithmetic.

I could declare private constants inside this class, but that would just move the magic numbers a few lines up and still duplicate the shared definitions. Referencing PacketTypes and EmbedPacketTypes directly keeps a single source of truth and needs only two new imports. Keeping the embed registration on EmbedPacketTypes, not PacketTypes, also keeps the two number spaces visibly separate. That is the point the existing comment about id 11 makes.

The risky part is making sure each constant has the value the literal had. Most names line up naturally, but a few need a careful look. FileUploadSuccess is registered at 223, and the matching constant is named TRANSFER_FILE_COMPLETE_RESULT. I need to confirm that it really is 223 and not some other file-transfer id. GET_OFFLINE_MESSAGE must be 34, and it must stay paired with SetMessageReceiverReadyCodec, the odd pairing the existing comment calls out. I am not touching that pairing here. CLIENT_AUTH, AUTH_FAILED and AUTH_SUCCESS must be 21, 22 and 23. The two sub-node constants must be 236 and 237. I also need to check that the constants have a type registerPacket and registerEmbedPacket accept without a narrowing cast, probably plain int. The range comments still quote numbers, and that is fine because they describe allocation policy, not individual calls.

Nothing else should need to change. The base package already provides these definitions, and the mapping behaviour is unchanged because lookups are still keyed by class and by number. Registration order also stays as it is, although the comment says order has no effect anyway.

A test should pin down the current mapping exactly. For each registered class, it should assert that the context resolves the same type number as before and returns the same codec class when decoding by that number. That explicitly covers 34 resolving to SetMessageReceiverReadyCodec and 223 to FileUploadSuccessCodec. It should also assert that packet type 11 decodes as Handshake while embed type 11 resolves to TransferFileIm2FtsExtension, so the two spaces stay apart. A round-trip encode and decode of a few representative packets would confirm that the bytes on the wire are unchanged.